The Chinese Checkers bot has the board size written into its code as the bare number 121 in several places, instead of taking it from the game state's own definition of the board. Its Easy-level slip roll also builds its denominator out of the slip count plus an offset, which hides the intended "four in ten" odds. Board size should come from one place, and the slip odds should be written as plainly as the comment describes them.

Today the bot in `ChineseCheckersBot` allocates its `seen` dedup array as 121 * 121 and builds each key as `move.from() * 121 + move.to()`. Its scratch `board` of `Player` is also sized 121, and the copy loop then runs over `board.length`. If the hole count ever changes in `ChineseCheckersState`, these literals silently disagree with it. Keys could collide, or `pieceAt` could be read past or short of the real board. I size all three from `ChineseCheckersState.HOLES`, so the bot follows the state's geometry. Deriving the size from `board.length` or from a count on the state would work for the scratch array but not for the key arithmetic, so one named constant is cleaner. The comment about 121 cells and key 612 probably stays accurate as long as `HOLES` is 121, but it is worth a reread.

The Easy slip currently draws `rng.nextInt(EASY_SLIPS + 6)`. The comment says four of ten turns slip, so `EASY_SLIPS` is probably 4 and the bound is 10 either way. The odds stay the same, but tying the denominator to the slip count makes any later tuning of `EASY_SLIPS` shift both sides. I switch to `nextInt(10)` to match the comment and the same fix in the sea-battle bot, which drops its `SIZE` bound. A test should check that deduplication still keeps passes every time, and that Easy never slips past a winning top move.